The update checker compares version names as plain strings, so a server version of 1.10 counts as older than an installed 1.9 and the user is never offered the update. Cancelling a download also reports "finished" to the listener twice. A second download on the same manager after a cancel does not work properly. When a download fails, its stream and connection stay open. Version checks should compare each dot-separated part by number. Cancelling should notify the listener once. A cancelled manager should be able to download again. Failed downloads should clean up after themselves.

Today checkUpdate takes the server's version string and calls String.compareTo on it against getVersionCode's result. That orders "1.10" before "1.9" because '1' sorts before '9'. The fix is to compare piece by piece. I split on dots and pad the shorter side with "0", so 1.0 equals 1. Where both parts are all digits I compare them as numbers, using BigInteger so a long segment cannot overflow. Where a part has non-digits, such as a suffix, I fall back to string comparison. I prefer this over stripping dots and parsing one integer, which would make 1.10 and 11.0 the same.

The cancel path double-reports. The cancel button already calls the listener, and then the download thread ends and the handler's DOWNLOAD_ERROR branch calls OnUpdateFinished again. I guard that call with !cancelUpdate. Once cancelUpdate is set to true it never goes back, so a reused manager would see every later download as cancelled. I reset it to false just before downloadApk starts.

The download thread creates its connection, input stream and output stream as locals inside the try block. An exception skips the cleanup. I move them out of the try, close the streams in a finally, and disconnect the connection there too. Closing has to happen before DOWNLOAD_ERROR is posted, so the next steps see the file already released.

For tests, the existing same-version case still has to finish quietly. I also flip the shadow package's versionName to check both directions: installed 1.10 against server 1.9 gives no dialog, and installed 1.9 against server 1.10 shows one. The tests should share one UpdateManager field so reuse after a cancel is exercised. The cancel test should expect a single "finished". Waiting on a call count of two no longer ends, so it should wait until no downloadApkThread is alive, then assert. The follow-up download with a bad file name should then run on that same manager.